The payment callbacks (start payment, confirm, connection, Pix lookups and responses, the generic callback dispatcher) all reach shared plugin state and helpers through a class named `PaymentPlugin2`. That name says nothing about what the class holds, and it reads like a leftover duplicate of the plugin. Give this shared holder a name that says what it is, and update every caller. Event names, response maps and callback behaviour must stay exactly the same. This should be a pure rename, so nothing changes for the Flutter side.

In `StartPaymentCallback`, `onSuccess` and `onError` both read the static `cardPresenceMonitor` from `PaymentPlugin2`. If it is present, they clear its `lastStatus` and reset `paymentInProgress`. They then emit an event ("paymentSuccess" or "paymentError") and reply with `confirmResponse` or `errorResponse`, built by static helpers on the same class. The other callbacks use the same holder. `PaymentConfirmCallback` uses `confirmResponse` and `errorToMap`, `ConnectionListener` uses `emitEventType` and `instance.initPix`, the Pix callbacks use `buildResponse`, and `PaymentCallbacks` uses `unbindServices` and `instance`. The problem is only the name: `PaymentPlugin2` hides that this is the shared state and event plumbing.

I'm renaming the holder to `PaymentPluginState` rather than folding these statics into each callback or passing a state object through constructors. Either of those would touch every call path and risk behaviour changes. A rename keeps every static field and helper where it is, so all callbacks keep seeing the same single `cardPresenceMonitor` and `instance`. The null check on the monitor and the reset of both fields on success and on error stay as they are. The success path, with its auto-confirm branch and `responseMessage` error map, stays as well. Every other reference to the old name, including the plugin's registration code, probably still needs a look so the build has no stale uses.

A test should show that the event names and payloads are identical after the rename, for example "paymentSuccess" with `paymentId`, and "paymentError" carrying the `errorToMap` result. It should also show that `cardPresenceMonitor` is reset on both outcomes, and that `callback.success` receives the same maps as before.